The pinball presenter still depends on the old framework's MVP view type, on the betting-info listener interface under its former name, and on the old delayed-posting helpers in AsyncUtils. Those pieces are being replaced across the app: the base MVP layer now lives in the cymevio base package, the betting listeners have been renamed, and the async helpers have changed. Until the presenter follows, it will not build against the rest of the app. Its behaviour must stay exactly the same: a 2000 ms refresh, a 2000 ms auto-dismiss of the result dialog, and cancellation of that dismiss on detach.

PinballPresenter already extends BaseMvpPresenter from com.cymevio.base.mvp, yet its attach override still takes com.quararen.frame.mvp.MvpView. That was workable while both layers lived side by side. Now the base layer's view type is IBaseView, so attach has to accept that, or it no longer matches what the contract interface expects. The body stays the same: it casts to PinballContract.View2 and calls attachView. It still throws ClassCastException for a view that is not a View2. I keep that behaviour because a mismatched view is a wiring bug that should fail loudly.

The betting listener in the pinball listener package is now BettingListener, no longer BettingInfoListener. The anonymous field only needs its type and constructor renamed. Its onBettingListUpdated callback still forwards to showMyBets on View2 when a view is attached. BetRecordActivity is moving from BettingDialogListener to a BettingListener as well, but that one lives in ui.betting, so it is a different type. I need to import the pinball one here and not mix the two up.

The AsyncUtils calls move to postDelayed2 and removeCallbacks2. The naming is unclear to me, and I have not checked how these differ internally from the old pair. What matters is that every post and every remove for the same runnable goes through the same pair. If a runnable is posted through one helper and cancelled through the other, the cancel could miss, which would defeat the point. That rule covers scheduleRefresh with refreshRunnable, the result-dialog path (remove, then post dismissRunnable after 2000 ms), and detach, which removes dismissRunnable before calling super.detach. PinballResultPopup makes the same switch for autoDismissTask in both show and cancelAutoDismiss, so it stays consistent too. I still need to search the rest of the project for leftover callers of the old helpers that pair with these runnables.

The delays stay at 2000 ms and the ordering stays the same. A test should attach a View2 and confirm that a non-View2 view throws. It should also check that bettingListener updates reach showMyBets, and that detach while a dismiss is pending keeps dismissRunnable from running. Driving the delayed-post handler manually is probably the cleanest way to check that the refresh and dismiss fire after 2000 ms.